Logging out from Settings brings Home back, but the bottom navigation still marks the earlier tab, so the screen and the tab bar disagree. Separately, when the main screen is recreated the toolbar title is not set. Home should be marked and a title always shown.

Today `onCreate` sets the Home title only inside the `savedInstanceState == null` branch. After a recreation, such as a configuration or language change, no title is set there, so the toolbar probably falls back to a default. I'll set the title on every create. A restored fragment that sets its own title, like `SettingFragment` with `setting__title`, should still override it afterwards, though the ordering needs a check. `resetCategory` sets the toolbar text and opens home, but it leaves the bottom navigation's checked item alone.

I'll mark `nav_home` checked on the menu item rather than calling `setSelectedItemId`. That call would probably run `onNavigationItemSelected` and open home a second time. `SettingFragment`'s logout has to call `activity.resetCategory()` instead of `navigationController.openHome`, so logging out goes through the same path. A test should log out from Settings and assert that Home is checked and the title reads Home. It should also recreate the activity and check that a title is shown.